When the stored medicine reminder date has already run out and no medicines are entered yet, the first medicine added afterwards gets no reminders for the coming week. Opening the app days after the last date passed and adding a morning medicine should schedule its morning alarms for the week, as it does when medicines already exist. The reminder tests should also remove medicines the way a user does, with a real sideways swipe over the row rather than calling the list's remove method directly, and should check that the empty-state background is hidden once medicines are listed.

In `ApplicationData.createMedicineAlarms`, the new last date (today plus 6 days) is computed and stored only inside the `medicineList.size() > 0` branch. With an empty list, a run-out date stays in place. The comment there says `setMedicineNotification` checks this week's times against the stored last date. So when the first medicine is added later, its times are probably compared with a date that is already past, and nothing is scheduled. The simplest fix is to compute and store the last date before the size check, so it is refreshed on every call, and to keep only the scheduling loop behind the check. I prefer that to special-casing the add-medicine path, because the stale date would then still be there for any other caller. Storing a date while no medicines exist does no harm: it only marks the week that `createMedicineAlarms` covers. I need to update the comment so it says the empty list is covered too.

For the test, I set the clock to 10:30 and store a last date three days in the past. Then I start the app, open tab 4, and add Salbutamol for the morning. The test pins down that slot 1 holds `week(8, 0)`. That exercises the empty-list case together with a run-out date.

The reminder and profile tests currently remove rows through `removeItem` plus `idle()`. That skips the touch handling a user goes through. `DiaryTest` already has a private `swipe`, but it also only calls `removeItem`. I'll put a protected `swipe` in `AppHarness` that scrolls the row into view, then sends down, move and up events across the decor view. The touch starts near the row's right end on its first line, so no clickable child takes it. I'll use it in `ReminderTest` and `ProfileTest` and drop the private copy from `DiaryTest`. Where medicines are listed, I'll also assert that `R.id.bgr` is `View.GONE`, to match the existing check that it becomes visible once the last one is removed.